The hand-maintained binding class for the apply project detail screen identifies its included toolbar layout and about two dozen views by raw integer resource values. Those values stay correct only while the resource table keeps the same numbering. Once a layout, id or other resource is added or removed, the numbers can shift. The screen would then quietly bind the wrong views or miss them, which usually shows up later as a ClassCastException or a null. The class should refer to its resources by name, so that it stays correct across resource changes.

Right now the static initializer of ApplyProjectDetailBinding2 registers the toolbar include with setIncludes, passing the literal 2131558877 as its layout. It then fills sViewsWithIds with 23 pairs. Each pair maps a literal view id to a slot: slot 4, then slots 6 through 27. The comment explains that slots 0 to 3 are found by tag and slot 5 is the include. Nothing in the file ties those integers to the names they stand for. A reader cannot tell which view lands in which slot, and the compiler cannot catch a value that has gone stale.

The real issue is that resource ids are assigned per build. Any change to the app's resources can probably move them, and then this table points at different views, or at none at all. The same raw numbers appear in the sibling binding classes for the trip and approval detail screens, so the whole group is exposed to this. Those classes get the same treatment at the same time: each one imports com.soltevik.dztmc.R and swaps the literals for named constants. I want this file to follow that pattern so all of them stay consistent.

The fix is to import R and replace each literal with its named constant. The toolbar include becomes R.layout.layout_toolbar_trans. The view entries become R.id.create_user_lay, R.id.tv_reason, R.id.pro_detail_pname and so on, down to R.id.audit_div and R.id.pro_detail_starts_iv. I considered keeping the numbers and only adding a comment with each name, but that still breaks on the next resource change, so it does not solve anything. Rebuilding the table from scratch would risk reordering the slots, and the constructor's casts depend on that order. I keep every slot value exactly as it is and change only the keys.

The main risk is mapping a number to the wrong name. As a cross-check, I compare against the sibling classes. There, 2131362392 maps to create_user_lay, 2131363492 to pro_detail_starts_iv, and 2131362005 to audit_div, and the names I use here agree. Because the R fields are compile-time references, a misspelled or missing id now fails the build instead of failing at runtime. I still need to confirm that every named id actually exists in the layout this class inflates. If one exists only in some other layout, the build would succeed but the view would not be found. I also have to check that the R being imported is the app module's R.

A test should inflate the screen through this binding and check each mapped slot. Every view from slot 4 and slots 6 through 27 should be non-null and carry the expected R.id. The include at slot 5 should be a bound layout_toolbar_trans. That pins down both the name mapping and the unchanged slot order. The same test would also catch any future layout edit that shifts the slots.